In MainActivity, the field that holds the PanelSizeCalculator is called `helper`. That name says nothing about what the object does, so readers have to look up its type. It should be renamed to say that it provides panel sizes. Behaviour should stay exactly the same.

MainActivity declares `private lateinit var helper: PanelSizeCalculator` and assigns it at the start of `setupContent()`. A field named `helper` says nothing about its job. Anyone reading a use of it elsewhere in the activity has to jump back to the declaration to learn it computes panel sizes. I'm renaming it to `panelSizes`, which names what it provides. Renaming the class or wrapping it is unnecessary, since the type name is already clear. This fits the other vague local names being tidied alongside it, such as `a`/`b` becoming `dx`/`dy` and `builder` becoming `dialog`.

Because the field is private, every reference sits in this class. I still need to update both the declaration and the assignment in `setupContent()`, the only places `helper` appears in the file. Otherwise the build breaks. No behaviour changes, because the lateinit initialization point stays the same. A compile check plus the existing UI behaviour is enough to pin this down; no new test is needed.